In the grouped response list, tapping a user to select them in one group does not reliably update that group's selection mark. Usually some other group, the one bound most recently, is refreshed instead. Each group's selection should refresh that same group's list so the checkmarks match what was tapped.

Right now getView builds a new ResponseUserAdapter for every row it binds and stores it in the instance field adapter. Each bind overwrites that field, so it only ever holds the last group's child adapter. The select callback that refreshes the nested list after a tap probably goes through that field. If so, tapping in any group notifies whichever group was bound last, and the tapped group's marks stay stale until something rebinds it.

I'll make the child adapter a final local in getView, so anything created in that bind captures the adapter for its own group. I could instead hang the adapter on the holder, but holders get reused across positions, so the local is the simpler and tighter fit. A recycled convertView is still fine because a fresh adapter is built on each bind. setListViewHeightBasedOnChildren still runs after setAdapter, as it must. I still need to check whether the field is used anywhere else in the class, and remove it if nothing needs it. A test should bind two groups, select a user in the first, and check that only the first group's marks change.